The factory that turns an incoming push data map into a notification config is hard to read and easy to break. It looks up payload keys such as "customData", "type", "channelsZip" and "settings" with bare string literals, passes a bare 0 as the Base64 decode flag, and stores results in throwaway locals before returning them. A renamed key could silently stop a field from being read. I want this code cleaned up so the keys and flags are self-describing and kept in one place. Parsing behaviour for every payload must stay exactly as it is today.

Today `make` parses the JSON in the customData entry through `jsonParserFactory`. If that gives an empty map, it returns a bare built config. Otherwise it reads type, event id, group id, url, data and eventData from customData, and message, sign and collapseId from the top-level map. An empty or missing type becomes "EVENT_CHANGE". The channel list comes from a Base64-encoded channelsZip entry when that is present and non-empty. It falls back to the plain channels entry when there is no zip or the helper returns null for it. Settings come from the settings entry. Channels and settings are each applied only when they are non-null. All key names are inline literals, and the decode flag is the bare number 0, which a comment has to explain.

The problem is not a wrong result but fragility. The same key names are probably written on the sending side and in tests, so a typo or rename in one spot fails quietly: `data.get` simply returns null and the field goes unset. I want every key to go through a named constant, the `CONFIG_ARG_*` set (custom data, type, event id, group id, msg, sign, url, data, collapse id, event data, channels zip, channels, settings). I still need to check where these are declared and confirm each one holds exactly the literal it replaces. Since this class implements `NotificationConfigFactory`, that interface is probably the natural home. One mismatched value, say "groupId" against "group_id" or "event_id" against "eventId", would change behaviour without any compile error, so that check is the main risk here.

For the decode flag, `Base64.DEFAULT` says the same thing as 0 and makes the comment redundant, so the comment can be cut down. This mirrors the matching cleanup where a bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The `NotificationConfigImpl build = builder.build(); return build;` pairs collapse to `return builder.build();`. That leaves `NotificationConfigImpl` unused here, so its import goes. The declared return type is the `NotificationConfig` interface, so returning the builder result directly still compiles if `build()` returns the impl type. I also drop the redundant parentheses around `new NotificationConfigBuilder()`.

I am deliberately not reshaping the control flow. The empty-customData early return, the assignment inside the `if` condition for `zipped`, and the null checks before `setChannels`/`setSettings` all stay. These paths carry subtle precedence rules: the zip wins only when non-empty, and a null helper result falls back to the plain list. A pure readability pass should not risk changing them. The "EVENT_CHANGE" default stays a literal because it is a value, not a key.

Edge cases to keep intact are a missing customData entry, which depends on whatever `jsonParserFactory.make` does with null; an empty-string channelsZip, which must fall through to channels; a zip that decodes but yields null from `getJsonList`; and a type that is null or "". None of the lines I'm changing touch these conditions, only the key expressions feeding them.

Tests should pin the mapping. Build a data map with every key set to a distinct value and assert each one lands in the right builder field, and that message, sign and collapseId come from the top level rather than customData. Add a case where channelsZip wins over channels, one where an empty zip falls back, and one where the type defaults to "EVENT_CHANGE". Tests written with the raw literals as input would catch any constant whose value drifted.